The info cells beside each device on the devices screen show only a coloured background and an info icon, with no text. It is hard to tell which device a cell belongs to without matching rows by eye. Each info cell should show the device's readable name, or its address when it has no name.

Right now DeviceInfoAdapter.getView only sets the row background. It uses the machine-type colour from BLEConnectionFragmentBuilder.getMachineBackgroundByMachineType when the device is enabled and authorized, and SelfBlueGray otherwise. The cell is then identified only by its position and colour relative to DeviceAdapter's rows. The fix is to fill a text view in the info cell layout, grid_item_device_info_name, with the device's label. I cast it to AppCompatTextView and call setText. The label is getReadableName() when non-null, else getAddress(). That is the same fallback a user would expect for a BLE device that hasn't advertised a name. An empty-string name is still passed through as-is. I should check that the layout actually declares that id as an AppCompatTextView-compatible view, or the cast fails at runtime. The class comment also needs updating, since the cell now carries a name and icon rather than being just a column beside the grid.

A test should check two things. A device with a readable name shows that name. A device whose readable name is null shows its address. Both should keep the background colour logic unchanged.